The restart lambdas in app.ui5 still type their captured state as the opaque `c1_2` type from package `m0`. They pass the composer and changed flags to the composables by hand. Those types should be replaced with real Compose runtime types such as `MutableState`, and the restart calls should still be forced.

At present ComposableContentFunction holds `owner` typed as `m0.c1_2`, a class whose meaning is unclear. When invoked, it casts `p1` to Composer and calls cloudsSceneScreen directly, passing the composer and `updateChangedFlags(extra or 1)` as trailing arguments. The comment explains that bit 1 forces the restarted call so arguments are not skipped. I want `owner` typed as `MutableState<*>`. I also want the flags helper taken from `app.compose.ComposeUtils` instead of the runtime import, matching the sibling lambdas.

Calling cloudsSceneScreen with explicit Composer and Int arguments from source is not allowed once it is a normal `@Composable` function. So I wrap the call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. That keeps the forced bit reaching the runtime. The unchecked cast needs a suppression. The sibling lambdas (submitButton, cloudIcon, cloudDecorations, AnimatedVisibility) get the same treatment. A test should confirm that a restart recomposes cloudsSceneScreen even when nothing has changed.